The hotspot click wiring is confusing: in the click handler, the listener named for keywords receives the URL and the one named for URLs receives the title. Behaviour should stay the same: a hotspot with a valid URL opens it, and any other hotspot searches its title. The names should match what they carry so future callers don't wire them backwards.

In HotspotClickHandler, a hotspot whose url is non-blank and passes isValidUrl goes to keywordListener with the url. Every other hotspot goes to urlListener with the title. In SearchActivity the adapter gets openUrl first and submit second. If the first constructor argument becomes keywordListener, which I still need to confirm in HotspotAdapter, the two mix-ups cancel out. The URL reaches openUrl and the title reaches submit, so it works by accident. Anyone who reads the names and "fixes" only one side would break hotspot clicks.

I'm fixing both sides together rather than renaming the parameters. The handler will send the url to urlListener and the title to keywordListener. The activity will pass submit first and openUrl second. That keeps runtime behaviour and the existing parameter names. The null-listener no-op and the blank/invalid-url fallback stay as they are. A test should check that a valid url calls only the url callback with the url, and that a blank or invalid url calls only the keyword callback with the title.